Several screen classes have parameters with meaningless names. In TutorialScreen they are `integer`, `arg2` and `arg3`, and in StoryScreen they are `i`, `i2` and so on. Readers cannot tell what the values mean. Rename them to describe their roles, with no change in behaviour.

Today TutorialScreen's constructor takes `Integer integer` and hands it straight to the StarScreen super constructor. It probably identifies a level, so I want to call it `level`. Its `touchDown` override receives `(x, y, arg2, arg3)`. The last two are the InputProcessor pointer and button, and the method never needs them, so `pointer` and `button` make the signature self-explanatory. I am keeping `x` and `y` because the body and the comment about flipping y against the 1280-high stage already use those names. Renaming them to `screenX`/`screenY` would mean touching every use for no real gain.

StoryScreen's InputProcessor stubs get the same treatment with the conventional names: `keycode`, `character`, `screenX`, `screenY`, `amount`, `pointer` and `button`. This is purely renaming, and the signatures keep the same types. Overrides and callers are unaffected, and no behaviour changes. The only check needed is that the build still compiles. No new test is needed.